The EDI batch and error-handling code has redundant casts in several places. One is a value cast to Serializable[] twice in a row. Others cast a value that already has the target type. They clutter the code and trigger compiler/IDE warnings. Clean them up without changing behaviour.

In the inspector view controller, for received batches (direction R), the EDI_BATCH_PROCESS_SET value from getEntityFieldValue is cast to Serializable[] twice in a row. The second cast adds nothing. I keep one cast, because the method's return type probably isn't an array, and iteration needs it. Behaviour is unchanged. A null set still throws when iterated, as the existing comment warns, and adding a null guard would be a behaviour change outside this cleanup.

The same pattern turns up elsewhere. Variables already declared Serializable are cast to Serializable in the transactions table manager and in the process-error table manager. inBatTranGkeys is cast to Serializable[] before PredicateFactory.in, and I'll confirm its declared type makes that cast redundant. Since nothing observable changes, compiling cleanly with fewer warnings is the main check. Existing tests around batch inspection and error predicates should pass unchanged.